Pressing stop while the turntable runs a sequence of actions does not reliably stop it. If stop comes soon after an action begins, the commands still queued for that action are sent after the stop command, and the turntable starts moving again. If stop comes just as one action ends, the sequence can carry on into the next action anyway. Once stop is called, nothing from the current sequence should reach the device after it, and the turntable should stay stopped. This matters because users expect stop to halt the hardware at once.

Today runActions does two things for each action. It cancels any old timer and schedules a new TimerTask that fires after action.speed seconds, and it starts an unnamed thread that sends the speed, sleeps 300 ms, sends the tilt, sleeps 300 ms again, then sends the direction. When the task fires, it either calls runActions for the next index or calls stopMotor. stop calls stopMotor and then cancelTimer. Nothing in stop touches the sending thread, because the code keeps no reference to it. So a stop within roughly the first 600 ms of an action sends STOP, and then the leftover tilt and TURNCONTINUE commands arrive and restart the motor.

There is a second race on the timer side. Cancelling a Timer does not halt a TimerTask whose run method has already started. If the task is running on the Timer thread when stop is called, it can still go into runActions for the next action, start a new timer and a new sending thread, and undo the stop completely.

For the sending thread, I will store it in a field, actionThread, interrupt it from stop, and return from both InterruptedException handlers instead of only printing the trace and moving on. An interrupt wakes a thread that is sleeping. If it lands between sleeps, the flag stays set and the next sleep throws at once. That is better than a volatile cancel flag, which would still have to wait out the sleep. Switching to a ScheduledExecutorService would also work, but it rewrites the whole scheduling scheme for a narrow fix. For the timer, I will keep the Timer each call creates in a local, actionTimer. The task body will run while holding the fragment's monitor, and so will stop, which will be synchronized. Inside the lock, the task first checks that timer is still actionTimer and returns if it is not. If the task gets the lock first, it finishes moving to the next action, and the stop that follows cancels that new timer and interrupts the new thread. If stop gets the lock first, cancelTimer probably nulls the field or a newer timer has replaced it, so the identity check fails and the sequence ends. I still need to confirm what cancelTimer does to the field. runActions is not synchronized, but the task calls it while already holding the monitor, and since locks are reentrant that is fine. stopMotor's onReset is posted, so calling it under the lock should not call back into stop while the lock is held.

The test should call runActions and then stop right away, before the 300 ms gaps pass. It should wait past the whole sending window, around 700 ms, let the main looper drain, and then assert that the fake table is not running and that it received STOP. That captures the exact case where the later commands used to restart the motor.

Separately, the operate fragments should reset their running state and start button when the device disconnects. Their delayed permission and scan tasks should also be posted with a token and removed in onDestroyView, so that requireContext is never called after the view is gone.